The static accessors in PendingAction take a parameter named `x0`, a name that says nothing about what is passed in. Readers have to work out what it is. I want the parameter to have a meaningful name, with no change in behaviour, to match the naming cleanup elsewhere.

PendingAction has six static accessors: getGroupId, getItemId, getMenuId, getMidlet, getUrl and getExtra. Each takes a PendingAction parameter named `x0` and returns one of its fields. The name is unclear, and it tells the reader nothing. Since each accessor receives a pending action, I'll call the parameter `action` in all six so they read the same. Other files are getting similar renames that drop odd names, such as `setTitle2` becoming `setTitle`, `stringWidth2` becoming `stringWidth`, and `PlaylistEntry2` becoming `PlaylistEntry`.

A parameter name is local to the method, so no caller has to change, and the signatures, return types and field reads stay the same. I'm leaving the method names and their static, package-private form alone. Changing those would touch call sites and is not the point here. Nothing new needs a test. The existing behaviour only needs to still compile and return the same fields. getExtra stays on a single line as it is now.